On the list of people who liked my post, only the first page ever shows. When a post has more likes than fit on one page, pulling up at the end of the list should add the next page below the existing rows instead of replacing them.

Both queryPageSuccess and queryPageFail receive an isRefresh argument that says whether the request was a refresh or a load-more. However, they check this.isRefresh, which is a member of the activity or its base class. That member probably stays set as if for a refresh, so a load-more result goes through the refresh branch. That branch calls setNewData and replaces the list, so the next page never gets appended. The fix is to read the parameter itself in both callbacks. The caller already passes the right answer there, and that is simpler than keeping a separate field in sync. I still need to look at whether anything else reads that field.

For the failure path, using the parameter means a failed load-more no longer shows the empty view or clears rows that are already loaded. A test should create one full page plus one extra like, wait for the first page to load, and simulate a pull-up on refresh_ly. It should then check that the adapter holds all 21 rows and not just the one new row.